Several repository implementations copy `this` into a local variable named `impl` just to call their own private helpers from lambdas. The indirection is pointless in Java, where lambdas already capture the enclosing instance. It clutters the code and suggests a problem that isn't there. Remove it, with behaviour unchanged.

In `loginWithAuthToken`, the method stores `this` in a local `impl` before building the `Result.trying` chain. The final `.map` then calls `impl.fromSilentLoginResp(resp)`. A Java lambda in an instance method can call private instance methods directly, because `this` inside the lambda means the enclosing object. So the alias adds nothing. It is probably a habit carried over from anonymous inner classes or another language. I'll drop the local and call `fromSilentLoginResp(resp)` directly. The null-check comment and the `Result.trying` structure stay exactly as they are.

The same pattern appears in `SecureKVCurrentUserIDRepoImpl.loadCurrentUserID` with `bytesToCurrentUserID`, and in `TimeRecordRepoImpl.inOneDay` with `fromBytes`, so I'll clean those up too. Other repos probably need a search for the same alias. Nothing behavioural changes, so existing tests should keep passing. A login test should still show that a response maps to the same `UserCredential`, and that a null argument still comes back as a `ModelError`.